ContextSessionFactory, which produces a SquadMembersRepository, currently implements an interface with the unclear name c.c.c_2 and takes its five dependencies as f.a.a_2 holders. Code written against the standard injection types cannot hand this factory its providers or use it as a factory. It should implement dagger.internal.Factory and accept javax.inject.Provider for each dependency. Its behaviour should stay exactly as it is: the same parameter order, nothing resolved at construction, and a fresh repository built on every get. The sibling factories should move to the same types, so the graph can be wired consistently.

Right now ContextSessionFactory implements c.c.c_2<SquadMembersRepository> and holds five final fields typed f.a.a_2<…>: contextProvider, loggedUserProvider, routerProvider, sessionProvider and managerProvider. The constructor only assigns them, with no null checks. The static create forwards its arguments to the constructor in the same order. According to the class comment, get() queries all five providers on every call and builds a new repository, caching nothing. None of that logic is the problem. The problem is the types: the interface and the holder have unclear names, and they do not line up with dagger.internal.Factory and javax.inject.Provider, which the rest of the wiring is moving to.

I'll change only the declared types: the implemented interface, the five field types, and the parameter types of both the constructor and create. Field names, parameter order and the assignments stay as they are. The class header and signatures in this file already use package-qualified names rather than imports, so I'll write javax.inject.Provider and dagger.internal.Factory fully qualified here too. That keeps the edit local and leaves the import block alone. ChatManagerFactory uses imports for the same switch; either style works, and I'd rather not restructure this file's imports along the way.

The get() body still needs a look. It has to call a method that javax.inject.Provider actually has, and its signature has to satisfy Factory, which is probably an override of get(). If the old holder exposed its value under a different method, those calls have to change as well. Anything that constructs ContextSessionFactory, or calls create, must now pass Provider instances. Those call sites, and any code passing f.a.a_2 values, probably change along with the other factories. The missing null checks stay as they are, so a null provider still fails only once get() runs.

A test should build the factory from stub Providers and check three things. First, no provider is queried during construction or create. Second, each get() queries every provider and returns a new SquadMembersRepository, so two calls give distinct instances. Third, create and the constructor wire the arguments in the same order.